In ApiClientTest, two tests set up the same way and the setup is written out in full in each. Both signedRequestsLoadBaseDataAndProductGroups and requestsFromSeveralThreadsAtOnceAreAllAnswered fetch the PTA's payment methods and product media. Both then ask for the invoice product groups on the QR medium using the same long argument list. Any change to how base data is loaded, or to which method and medium are picked, has to be made twice and can drift apart. The duplicated setup should live in one place so the tests show only what they assert.

Each test now builds its own client, then calls executeSync twice. The first call hits ptaId + "/paymentMethods/" with a ProductGroupListParser and the second hits ptaId + "/productMedia/" with a CardListParser, both with BASE, and each result is cast into a local list. Each test then calls loadProductGroups with ptaId, Arrays.asList(1, 2), a copy of methods.subList(2, 3), media.subList(0, 1), two nulls and empty Credentials. The concurrency test does this inside a lambda, so it captures the locals. The selection of the third method and the first medium is explained only by a comment in the first test.

I plan to turn methods and media into instance fields. A loadBaseData(ApiClient) helper will fill them, and an invoiceGroups(ApiClient) helper will run the shared loadProductGroups call. The comment about invoice being the third method and the QR medium becomes that helper's doc comment, so it covers both callers. I keep the client as a parameter rather than a field because each test builds its own client through client(...). Putting the loading in the @Before method would be wrong, since startServer runs for every test and other tests may not want these requests made or may use different credentials.

Fields are safe here because JUnit makes a new instance of the class for each test method, so methods and media cannot leak from one test into another. In the concurrency test, all four threads call invoiceGroups after loadBaseData has returned on the main thread. Submitting the tasks to the executor gives a happens-before edge, so the threads see the assigned fields. They only read the lists, and new ArrayList<>(methods.subList(2, 3)) still gives each call its own copy of the methods. The unchecked cast to List<PaymentMethod> moves into the helper unchanged.

Nothing else needs to change. The size checks for 4 methods and 2 media, and the group name and product count assertions, stay in the first test and now run against the fields. The concurrency test still submits invoiceGroups from four threads behind the CyclicBarrier and checks each future as it did before.

The tests should behave exactly as before, so what they pin down stays the same. The first test checks that signed base-data requests return the expected counts and that the invoice/QR selection yields the two named groups. The second checks that simultaneous loadProductGroups calls all get answered. I will run both to confirm the refactor is behaviour-neutral.